The junk-clean cache adapter refers to its layouts through an import of `com.mf.mainfunctions.R$layout`. That is not how the generated resource class is normally addressed from source, so the adapter does not fit the module's normal build, where layouts are reached as nested members of `R`. It also casts list items to the raw `CacheSection` type, which draws unchecked or raw-type warnings. The adapter should build cleanly against the module's normal resource class, inflate the same layouts for each view type as it does today, and do so without raw-type warnings on the section casts.

Right now `onCreateViewHolder` picks a layout by view type. Type 1 gets the title row, 2 the app cache row, 4 the header, 5 an ad holder from `getAdViewHolder`, and anything else falls through to the cache detail row. Every layout id is taken from `R$layout`, which the file imports directly. I'm not sure why the code names it that way. But the `$` form is the nested class's binary name, not the name used to reference it in Java source, so I expect this import to fail against the module's normal build. The fix is to import `com.mf.mainfunctions.R` and write `R.layout.item_junk_title` and so on. Nothing else about the switch changes: same layouts, same view types.

There are two places that cast `data.get(position)` to the raw `CacheSection`: `bindJunkTitleViewHolder` and the method that rebuilds the list around an expanded section. I'll change both to `CacheSection<?>`. The wildcard removes the raw-type warning without me having to assert an element type I can't check at the cast. One edge case is the expansion loop, which reads `parant.getList().get(i)` into a `CacheGroup`. With a wildcard the element comes back as a capture of `?`, so that assignment may not compile unless `CacheSection`'s type parameter is bounded by `CacheGroup`. I need to check the declaration of `CacheSection`. If it isn't bounded that way, the line needs an explicit cast or a concrete type argument. The same goes for any other member access on `junkTitleModel` in the click listener.

Other files that import `R$layout` or similar probably need the same change. I'll search the module before I call this done. To test it, the module should compile without the odd import. An adapter test should check that each view type (1, 2, 4, and the default) inflates the expected layout, and that expanding a section still inserts its groups in order after the parent.